In the logistics list, tapping any row item records that row as the target for the next server reply, even when the tap only opens a dialog. If a user taps one row, then taps another that merely opens a dialog before the first reply arrives, the reply updates the wrong row. Replies from updatelogi and updatecar should always land on the row whose request was actually sent.

Right now onRecyclerItemClick sets postnum to the tapped position before the switch on the view id, for every tap. updatelogi and updatecar later apply the server reply to loglist at postnum. The unbind branch under iv_jie, taken when getLogiStatus is 0, 1 or 2, sends getupdateseq straight away. The step flow instead goes through a dialog whose OK handler reads the row through a captured post. So postnum changes on any tap, including ones that send nothing, and a reply that is still pending can be written into whatever row was tapped last.

I'll stop assigning postnum on every tap and assign it only where a request actually leaves. In the unbind branch that means just before getupdateseq. In the confirmed-step path it means setting postnum to post next to where the captured post fills machineId and seqId for umlist. That code sits in the part of the dialog flow that runs after OK, judging by its own comment, but I still need to check that it really runs only on confirm and not when the dialog opens. I'll update the field comment and the inline comment to match. A test should pin two things. First, tap row A to unbind, then tap row B in a way that only opens a dialog, then deliver the reply: row A must be the one updated. Second, a confirmed step on row C must send the reply to C.